Saving the watermarked photo on the offline photo screen goes through the camera aspect-ratio class, which has nothing to do with writing files. The order photo screens should share one clearly named helper for saving a photo, one that creates a missing folder and reports failure. The offline screen should keep working with the view model's renamed shoot event.

On the offline screen, a capture is decoded and watermarked with "离线通道" and the offline order id. It is written to a timestamped path in the same folder through AspectRatio.saveBitmap, then handed to ImageCompressor. Keeping a file-writing routine on an aspect-ratio type is misleading. I want a small, non-instantiable utility in the same camera package instead. It returns false for a null bitmap or an IOException, creates the parent folder if it is missing, logs the IOException, and writes a full-quality JPEG. The activity can ignore the boolean: when the save fails, the file is missing or incomplete, and the compressor reports that as an error. A separate failure path would duplicate that handling. PhotographActivity moves to the same helper in the same step. Whether anything else still calls AspectRatio.saveBitmap, and whether it can go, still needs a look.

The offline view model's event for a shoot request is now named photoIndex. The observer in initViewObservable has to follow the rename, or the screen won't compile and toShoot is never reached. A test should check that a null bitmap returns false and writes nothing, that saving to a path whose folder doesn't exist creates the folder and a readable JPEG, and that a photoIndex emission still triggers toShoot with its value.